When a user answers a wrong-book question correctly, the app asks the server to delete it from the wrong-answer book. The call sends the question's chapter category in both id slots instead of its own sub-chapter id. That sub-chapter id should go in the second slot so the removal targets the right item.

In this fragment, the correct-answer branch calls ExamModel.delExamErrorItem. It runs when REMOVE_ERROR_EXAM is set and the chosen option's item_number matches the answer. The call passes itemBean.getChapter_category() twice. The second argument is probably meant to be the item's sub-chapter (two_chapcate_id, judging by the comment in ChapterActivity). The server then receives the parent category where it expects the sub-category, and the error item probably isn't matched or removed. The bean already has getChapter_category_id(), so I pass that in the second slot. Deriving it some other way is unnecessary.

The same duplicated argument appears in ComprehensiveFragment, CompatibilityFragment, TypeMoreFragment and ChapterActivity's "移除错题" popup, so all of them need the same fix. I'm leaving Integer.valueOf on the id as it is. A test should get a question wrong so it lands in the wrong-answer book, redo it correctly, and check that the book's count drops. That confirms the server got a matching chapter_category_id.